On devices set to certain languages, such as Arabic, Persian or some Indic locales, the reporting screen sends the from and to dates in local digits instead of ASCII ones. The server then cannot read the date range and the report breaks. The query dates should always be plain yyyy-MM-dd, whatever the device language, while on-screen labels stay localized.

In Reporting_TypeAc, when the intent carries startDate and endDate, I build sdfAPI with the pattern yyyy-MM-dd and Locale.getDefault(). I use it to format the &from= and &to= parameters. SimpleDateFormat takes its digit symbols from the locale, so on a device whose locale uses non-Latin numerals the query string gets those digits. The backend probably only parses ASCII dates. The pattern itself is fine. The locale is the cause. Pinning the API formatter to Locale.US gives stable ASCII output. I leave tvFilterDate alone, because it uses Common.sdfFilter and should follow the user's locale.

The same formatter appears in IncentiveAc, ActivityLogAc, MesinKiraHistoryAc, MyOrderAc, StockTransferHistoryAc and StockTransferHistoryDetailAc, so I apply the same locale fix there. In IncentiveAc, the separate zh-specific label pattern is a different concern, and I don't touch it. A test should set the default locale to something like ar and assert that the formatted params read &from=YYYY-MM-DD&to=YYYY-MM-DD in ASCII digits.